The confirm dialog mangles its message. It turns ';' into line breaks, but it also deletes every "null" substring, so a line like "nullable" loses part of its word. The dialog should still split on ';' but show each word whole. Otherwise real text that happens to contain "null" is silently corrupted.

ConfirmDialog takes a message string, splits it on ';' into lines, and strips "null" from the text. The current test pins that behaviour: "确定取消预约吗;费用不退null" renders as "确定取消预约吗\n费用不退". The stripping is probably meant to clean up a literal "null" appended by string concatenation. Because it removes the substring anywhere, it also eats the letters inside ordinary words. I want the dialog to stop altering real content. The cleanest rule is to leave the text alone apart from the ';' split. Another option is to drop only a segment that is exactly "null". I still need to look at how callers build these messages before deciding whether a stray trailing "null" needs separate handling.

I'll update the doc comment of confirmDialogShowsTextsAndCallsBack to match. The test should then pin that "确定取消预约吗;nullable" displays as "确定取消预约吗\nnullable": ';' still becomes a newline and the word survives intact. The rest of the test stays unchanged. That covers the title "提示", the left and right button texts, and the doOk/doCancle callbacks.